The start-up routine queries the launcher entries twice: once to print how many there are and once more to print each entry's activity name. It should run the query only once, so the count and the names printed always come from the same result.

Right now `launcherEntries()` gets called twice in a row. The first call is only there to print the size, and the second feeds the loop that prints `entry.activityInfo.name` for each `ResolveInfo`. That does the work twice, and if the package state changes between the two calls, the count and the entries can disagree. The fix is to call it once, keep the result in a local `List<ResolveInfo>`, and use that list for both the size and the loop. I could change `launcherEntries()` itself to cache its result, but that would hide state in a helper other code may rely on being fresh, so a local variable is the smaller fix.

While I'm in this file, the `PackageManager` import looks unused, so I'll drop it. Before removing it I need to check that nothing else in the file still references it. `List` has to be imported, and it probably already is. For a test, I'd check that the printed count equals the number of "launcher entry:" lines.